In ConfirmInviteListener's click handler, the local copy of the row position is named `i2`, which says nothing about what it holds and reads like the dialog's own `which` argument `i`. It should have a descriptive name so the code can be read and reviewed without tracing assignments.

The handler copies the view holder, room, link user and `this.position` into locals. It passes them to `PatchProxy.proxy` and returns early if that reports the call as supported. Otherwise it posts a `LinkRetryTask` on `linkController` and dismisses the dialog. The position local is called `i2`, while the click's `which` value is `i`, so the two are easy to confuse. That matters most inside the `Object[]` handed to `PatchProxy.proxy`, where only `dialogInterface` sits between them. I'm renaming it `itemPosition`, which describes a list row index. I'm not inlining `this.position`, because the other fields also go through locals and the argument order to the proxy has to stay as it is.

The behaviour must not change. The same values go into the proxy array in the same order, with the same redirect id 13249, and the retry task gets the same position. `ConfirmLinkListener` has the same `i2` pattern, so it gets the same rename. A test only needs to confirm that the retry task still receives the row's position and the dialog is still dismissed.